On the athlete details screen, tapping the toolbar's options item does nothing. The athlete's extra actions cannot be reached: viewing their shared data, editing thresholds, reordering cards, or cancelling. A coach who switches to a teammate from the athlete name and then wants to see which data that athlete shares has no way to get there. The options item should open a list with those choices. Picking "Shared data" should lead to the athlete's shared data sheet, which lists entries such as Activities and Location.

ResultListener dispatches on its kind field. Its onMenuItemClick handles kind 3 (advertisement close), 7, 24, 10, and 12 (the table filter editor's save). Kind 5, the athlete details, is described nowhere in the menu handling, so a tap on menu_item_option falls through and nothing opens. The fix is a kind 5 branch near the top. When the item is menu_item_option, it builds the option list and shows it with navdialogs.JsonSerializer.showListDialog, using the owner fragment's navigation controller obtained through q3.k_2.p0.

The options use the ids 0, 1, 3 and 5 (shared data, edit thresholds, reorder cards, cancel). I keep those ids because AthleteDetailsOptionHandler probably switches on them when it receives the pick, so I should check that they match there. I'm passing an empty Bundle because the handler presumably reads the athlete from the screen's own state, not from arguments, and that is worth confirming too. Cancel gets ActionStyle.CANCEL and the rest get REGULAR. The branch returns true, and any other item id for kind 5 still falls through as before. I also update the doc comment so kind 5 is listed.

Opening shared data also depends on the sheet's flow. Right now sharedDataFlow casts the view model's sharedData straight to Flow<Any?>. That hands the collector the use case's result wrapper, not the member settings, so it needs to go through vi.successData. The test should switch from Ann to Bob through the name picker, open the options, tap "Shared data", and check that the rows for Activities and Location appear.